When every product-specific field in the XML is hidden, the tag leaves out the outer fieldset, and the hidden fieldValue inputs meant to go inside it are never posted. Also, a multi-key list with no stored fieldValue makes rendering fail. The form should still submit hidden values, and an empty multi-select should render with nothing preselected.

Right now, if onlyHidden is still true once the rows have been built, the tag logs a warning and skips appending fs to sb. The hidden fieldValue inputs are probably placed inside that fieldset, so they never reach the output and their values are lost on submit. Dropping the container is not the answer; it needs to be written out and kept invisible. When fs is not null, I set its style to display:none and append it the same way the visible branch does. A CSS-hidden element keeps its inputs in the form post, while a missing element does not. The warning log stays. The existing comment says hidden inputs already written earlier stay in the output, and that still holds.

In the multi-select branch, instance.getFieldValue().split(",") throws when fieldValue is null. A null value should give an empty array so no option is preselected. Tests should check that an all-hidden set produces a fieldset with display:none that still contains the hidden inputs, and that a multi-key list with a null value renders with no selected options.